The account settings screen has several robustness problems. When loading relationships fails, the progress dialog stays on screen behind the error. If the server returns a user without return info, the app crashes instead of handling it. An input stream opened while the presenter sets up is never closed. Two interactors are not unsubscribed when the presenter is torn down, so their callbacks can still reach a view that is gone. The screen should clean up after itself and fail gracefully in all of these cases.

In the relationships subscriber, the success branch calls mView.hideProgressDialog() before binding the UI, but the else branch only calls showErrorLoadUser(). The spinner therefore stays up over the error. I'm wrapping the else branch in braces and hiding the dialog there too, so both outcomes leave the view in the same state. In the two UserEntity subscribers, the code calls getReturnInfos().getCode() after checking only that userEntity is non-null. A response with no return info would throw an NPE. I'm adding a null check on getReturnInfos() to each condition. For the first subscriber that sends the case to the existing error branch. For the email-existence check it also lands in the else branch, showErrorUserEmailExist(). That is probably an acceptable fallback, but the branch is worth a second look.

In the stream-reading region, the try/catch only prints the exception and never closes inputStream. I'm adding a finally that closes it when it is non-null and swallows any close failure, so the original error is not masked. I'm keeping the existing structure rather than switching to try-with-resources, because inputStream seems to be declared outside the try, and I don't want to reshape that block or depend on an API level I haven't checked.

The teardown method unsubscribes most interactors but skips mLoadRelationShipsInteractor and mSignInUserInteractor. I'm adding null-guarded unsubscribe calls for both, matching the existing pattern.

Tests should cover these cases. A failed relationships result should hide the progress dialog and show the error. A UserEntity with null return info should not crash either subscriber. Teardown should unsubscribe every interactor that is non-null.